Several things go wrong in the merchant search results list. When a product's cart quantity changes, the cart map records only the size of the change, not the item's quantity, so totals end up wrong. A failed load-more leaves the page counter advanced, so the retry skips a page. A response with no pagination block crashes the screen. When the last page is shorter than a full page, the "no more data" footer does not stay. The list should keep correct cart quantities, retry the same page after a failure, tolerate a missing pagination block, and end paging reliably.

In the two places that build a `MerchantShopCartItemBean` and put it in `mapAll`, `bean.num` is set from `dValue`. That name looks like the difference between the old and new count, not the quantity itself. The map is keyed by sku id and the entry is replaced each time, so it should hold the item's current full quantity. I'll switch both sites to the local that holds that quantity. In the second method that local is spelled `sourcNum`, not `sourceNum`. I still need to confirm that each name really exists and holds the quantity in its own scope.

In the failure handler, if the page is not "1", the code calls `loadMoreFail()` and leaves `mConditionBean.page` where it is. The page was probably incremented before the request went out, so tapping retry would ask for the next page and skip the one that failed. I'll step the page back by one at that point, using `StringUtil.stringToInt` as the rest of the class does. Page 1 is excluded by the existing condition, so the counter can't drop to zero. I should also check that the load-more request code does the increment and does not set the page from something else.

In the success handler, `mTotal = Integer.parseInt(data.pagination.total)` runs before the check for `data.pagination == null`. That check is then pointless, because a null pagination throws first. I'll move the assignment into the non-empty branch, after the guard.

The final filter block tests `data.pagination.list` without checking `pagination`, so it gets the same null guard.

The short-page check calls `loadMoreEnd()` before `setNewData`/`addData` and before `loadMoreComplete()`. `loadMoreComplete()` probably resets the footer to its default state, which undoes the end state. I'll make the short-page check run last, after the data is added and the load completes.

Reordering is simpler than passing a flag into `loadMoreComplete`. It also keeps `mCurrentSize` updated from the adapter as it is now.

A test should cover these cases:
- Changing a quantity from 2 to 3 stores 3 in `mapAll`, not 1.
- After a failed page-3 load, the page counter reads "2", so the retry asks for page 3 again.
- A response with null pagination reaches the empty-state path without an exception.
- A final page shorter than `pagination.size` leaves the adapter in the load-more-ended state.